Several view models, chart formatter keys and activity scope setup turn a Java class into a Kotlin class reference through an unclear local helper, `zh.w_2.a`. They should use the standard Kotlin runtime lookup instead, so the code reads plainly and no longer depends on that helper.

In EnrollmentListViewModel the constructor reads the `RequestSpec` route out of the saved state with `ic_2.a(storer, w_2.a(RequestSpec.class))`. The only reason `zh.w_2` is imported is to wrap a Java `Class` as a Kotlin class reference. What that helper does is unclear from its name, and the same call appears across many files. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does this job directly, so I'm switching to it and replacing the `zh.w_2` import with `kotlin.jvm.internal.Reflection`. The lazy lock, the paging handler and the flow wiring stay as they are.

This has to be done everywhere in one pass: the other view models, `SeriesKey`, `ActionDispatcher`, `TaggedValue` and the chart formatter tests. In `TaggedValue` the result was typed as `zh.e_2` and read through `.b()`. It now needs to be `KClass`, read through `getQualifiedName()`, and the null check for local or anonymous classes still has to hold. A test should pin down that `FormatterOptions` built from the new class references still select the same formatters, and that invalid combinations still throw `IllegalArgumentException`.